The app's run-once initialisation code has leftover clutter: a timestamp call whose result is discarded, and string conversions around values that are probably already strings. The noise should go, with no change in behaviour, so the startup logic is easier to read.

When the network is available, run() calls System.currentTimeMillis() as a bare statement and throws the result away, so it has no effect and can be deleted. Further down, the t_columns query builds its selection arguments by wrapping topbarids[0] and topbarids[1] in String.valueOf. If topbarids is a String array, as it probably is, the wrapping adds nothing, and the elements can be passed straight into the String[]. I will confirm the declared type before relying on that. The 2 + "" argument for isShow stays as it is.

There is one edge case. String.valueOf turns a null element into the literal "null", while the bare element would pass a real null into the selection arguments, which query binding may reject. So I will check that the top-bar ids are always filled in before this runs. This belongs with the same kind of tidying of redundant temporaries and discarded calls elsewhere in the project. A test should pin down that the same column rows come back for the same parent ids.